When someone scans another person's code and then leaves the scan card page before the server answers, the answer still arrives. The page then fills in its views (such as the name) and reacts even though it is already destroyed. Late answers to the two lookups this page makes, the scan card lookup and the QR code check, should be ignored once the page has been left. Acting on a dead page wastes work and can crash or misbehave.

Right now ScanCardActivity fires newScanCard(qrcode, location) and checkQrCode(qrcode) on the io scheduler, observes on the main thread, and subscribes a FilterSubscriber. Nothing holds on to those subscriptions. If the activity is destroyed while a request is in flight, onSuccess still runs later and touches the page's views. I want each request tied to the page's lifetime. I'll keep a CompositeDisposable field, add each subscription to it with doOnSubscribe(requests::add), and dispose it in a new onDestroy override after super.onDestroy(). I use doOnSubscribe instead of keeping the result of subscribe because the observer passed in is a FilterSubscriber, and I'd have to check what subscribe returns for it. doOnSubscribe hands over the upstream Disposable either way, and it keeps the two call chains nearly unchanged. One composite covers both requests and any that get added later. Disposing, rather than clearing, is fine because nothing subscribes after destroy.

The test should build the activity with a real qrCode and location extra. It should swap the io scheduler for one that queues tasks in a list, then pause, stop and destroy the page before running the queued work and idling the main looper. Finally it checks that tv_name is still empty. That pins down that an answer arriving after destroy never reaches the views.